The live-channel manager targets a server address hard-coded into its source, so it only works against one fixed machine. It should use the server host configured for the rest of the SDK, as the whiteboard, conference and message code do. It should also build again against the reworked HTTP callback interface without changing how live-channel creation responses notify listeners.

Right now `LiveChannelManager` initialises `serverHost` to a literal "http://" plus a fixed LAN address. `serverPort` (8080) and `channelPath` ("live") sit beside it. Deployments elsewhere can't reach it. The other services are moving to `CubeSettings.getServerHost()` for the same reason, so I'll build `serverHost` as "http://" plus that value and leave port and path as they are. One caveat: it's a field initialiser, so the host is read once, when the manager is constructed. If settings can change later, the manager probably keeps the old host. That is worth checking against how `CubeSettings` is populated.

The second need is the `HttpCallback` rename. In the two anonymous callbacks here, `onNetworkError` becomes `onFinish` and `onResponse` becomes `onSuccess`. These aren't equivalent meanings, since finish isn't an error signal, but the old `onNetworkError` body was empty, so moving nothing loses nothing. The `onSuccess` bodies stay as they were: they log the body and notify `channelListeners`. In the first callback, a null body still leaves `channelInfo` unchanged while listeners are notified. Other overrides in these callbacks may also need renaming; I'll check them against the new interface. A test should pin the host coming from settings and confirm that a successful response still reaches every registered listener.